Paging in the map list breaks in several ways. A failed load-more request skips that page on the next try, and the footer can stay stuck in its loading state. Searching by estate name only affects the first page, so later pages come back with the old search text. Load-more also never turns back on after a short page has disabled it. I want paging to stay consistent after errors, new searches and short pages.

In the `onError` callback of the list request, the code only logs and calls `dismissDialog()`. By then `page` has already been advanced for load-more, so the next attempt asks for the page after the one that failed. The footer also never leaves its loading status. I'll step `page` back by one when it is above 1, so a failed first page stays at the first page. I'll also reset `loadMoreFooterView` to status 0. Rolling back in the error handler is simpler than incrementing only on success, because the callers probably increment before they call `getListData`.

In the search path, `estate_name` is passed for the current request but `content` is never updated. Load-more then probably reads the stale `content`, so I'll store `estate_name` there. In the result handling, a short page calls `setLoadMoreEnabled(false)`, but the other branch never turns it back on, so after a refresh or new search load-more stays dead. That branch should enable it again.

Tests should cover three things. A failed load-more should retry the same page number. Load-more after a search should send the new estate name. A full page after a short one should let load-more work again.